The game canvas still leaves its soft keys to the phone's own command bar. Commands appear in a system menu that varies from handset to handset, and the game draws only one icon, in the bottom-left corner, for a single command. The canvas should run full screen, with both soft keys owned and drawn by the game: each command's label or icon sits in the correct bottom corner, and pressing that soft key triggers it. The game loop's dialogs, such as help/OK, retry/quit and back, must keep showing and clearing the right commands on every screen transition.

Today the game loop manages commands through two canvas calls. `setSoftKey(leftCommand2, cursorImage)` is used when the state handling starts, and `removeSoftKey` is used everywhere else: in the state switch, in `prepareScene`, `showStats`, `showContinuePrompt`, `showLevelSummary`, `startLevelTimer` and the back handling. On the canvas, `setSoftKey` registers the command with the platform and remembers one image. `removeSoftKey` unregisters the command and always clears that image, whichever command is passed. `paint` then draws the image at the bottom-left. So the handset decides where commands go, and a second command has no visual of its own.

The canvas is being reworked to fix this. It switches to full-screen mode, no longer implements `CommandListener`, and keeps one command for each soft key. A command of type BACK, CANCEL, STOP or EXIT goes to the left key. Any other command goes to the right key. The canvas draws each one as its image if it has one, or otherwise as its label with a shadow. `setSoftKey` and `removeSoftKey` no longer exist. What is left is `addCommand(Command, Image)` and a `removeCommand(Command)` that overrides the Displayable one. Every call in this class therefore has to move over: `setSoftKey` becomes `addCommand` with the same image, and each `removeSoftKey` becomes `removeCommand`.

I could keep `setSoftKey` and `removeSoftKey` as thin wrappers and leave this file alone. But then the names would suggest one icon slot, while the canvas actually places commands by their type. I prefer a single pair of calls whose meaning matches what the canvas does. The call sites stay the same; only the method names change, so the order of removals and reassignments of `leftCommand2` and `rightCommand2` is untouched.

There are edge cases to check. The new `removeCommand` clears a slot only if the command passed is the one stored there. Until now, `removeSoftKey(rightCommand2)` wiped the icon even when that command had never been set. Now removing a command that isn't placed does nothing, which is what I want. It also means a stale reference would leave the old label on screen. `addCommand` silently replaces whatever occupies the slot for that command's type. Since the names `leftCommand2` and `rightCommand2` don't decide the side, I still need to look at the types of `emptyCommand`, `helpCommand`, `okCommand`, `quitCommand`, `retryCommand` and `backCommand`. If two commands shown together share a type, they would compete for one corner. `cursorImage` now belongs to whichever slot `emptyCommand` lands in, probably not necessarily the left one.

Other places have to change too. `MenuScene.commandAction` used to forward to `canvas.commandAction`, which is gone. It now has to call `canvas.listener.handleCommand(cmd)` directly after saving the input text. The key handling on the canvas probably maps the left and right soft-key codes to the stored commands, and that part is still worth reviewing. I also need to search the rest of the project for any other callers of `setSoftKey` or `removeSoftKey`.

A test should cover several things. Pressing each soft key fires the command shown in that corner. After `removeCommand`, the corner is empty. Removing a command that isn't placed leaves the other slot untouched. A command with an image draws the image, and one without draws its label. Each dialog path (world selection, continue prompt, level summary, stats) shows the expected pair of commands. Commands from the text input screen should still reach `handleCommand`, with the input text recorded first.